On the wrong-answer review screen, question text that contains pictures breaks when a picture is not cached yet. The picture is downloaded on the main thread, which Android does not allow, so the download fails and the picture never shows. It could also freeze the screen while it waits for the network. The screen should show the text right away, with a placeholder where a picture goes. The picture should fill in once it has loaded. A bad link or a failed download should just leave the placeholder.

The imageGetter in WrongParseFragment looks the source URL up in ImageCache. On a miss it opens the URL with a blocking openStream right there in getDrawable. Html.fromHtml calls the getter on whatever thread builds the text, which for the adapter rows is the main thread. There the connection is probably refused, so the catch returns null every time and nothing is ever cached. Even where the connection is allowed, the UI stalls on the network.

On a miss I will start a background thread that downloads, decodes and puts the bitmap into ImageCache, and I will return null at once so Html draws its placeholder. Once the bitmap is cached, something has to rebuild the rows so fromHtml runs again and finds it. Posting a small Runnable to wrongparse_listview that calls wrongParseAdapter.notifyDataSetChanged does that on the main thread. I am choosing that over keeping the synchronous fetch and wrapping fromHtml in a worker, because the adapter already rebuilds the text on each redraw, so the cache hit on the second pass is enough. A bad URL or a failed stream is caught inside the thread, and it leaves the placeholder with no redraw.

Some edge cases remain. The same URL can start several downloads if rows redraw before the first one finishes. That is wasteful but harmless, since put just overwrites. The hit path still builds the BitmapDrawable and sets its bounds. A null decode lands in the catch through the getBitmap call. CompetitionFragment's getter has the same flaw and gets the same treatment. A test should check that an uncached picture first renders as a placeholder without an exception, and then appears once the background load has finished.